The toast helper the server tasks use, a class called g in android.support.v4.app, has methods named h, i and j. From a call site you cannot tell which one shows a failure, a success or a no-connection notice. Every task should name the kind of message it shows, so the handlers are readable and harder to mix up.

In ModifyPasswordTask's result switch, code 500 does nothing. Code 600 calls g.j with the no-connection string. The default case calls g.h with the login-fail string. The other tasks follow the same pattern: LoginTask calls g.i for its success message, and ServerTask's onFailure and its 600 branch use g.h and g.j. The rename I plan is h to showFailureToast, i to showSuccessToast and j to showInfoToast, with the class renamed to AppUtils. I am inferring that mapping from which strings each method receives, so I need to confirm it against the bodies of the helper methods before I rename them.

I rename the helper itself rather than wrapping it. A wrapper would leave the cryptic names in place next to the new ones. Because the class name changes, every import and every fully qualified use has to change in the same step, including the inline android.support.v4.app.g calls in DeleteMessagesTask and any other callers. Behaviour should stay the same. A test should check that a 600 result still shows the info toast and that any other non-success code still shows the failure message.